The screen tests press buttons with a bare `performClick()`. That skips the tap path a real user goes through, so a click can behave differently than it does on a device. Some tests also have to lay out the window by hand first. Clicks in tests should act like real taps, done the same way everywhere.

Today, StockOrderActivityTest presses the submit button with `findViewById(R.id.stockOrderRightTV).performClick()` and the notice dialog's `R.id.submit` the same way. `performClick()` calls the click listener directly. It bypasses the touch path a real tap goes through, including the view being laid out and tappable. Elsewhere, SearchResultSpecialActivityTest and MainProductFragmentTest measure and lay out the decor view at 1080×1920 by hand before clicking, which shows the gap. I'd rather not copy that boilerplate into every test. I want one shared helper in TestHost, `TestHost.tap(view)`, that does the tap the way a user would, and every test should call it.

In this file I only switch the two clicks over. The `Thread.sleep(900)` stays, because the submit button drops a click that comes within 800 ms of the previous one. The dialog button's view comes from `ShadowDialog.getLatestDialog()`, so `tap` has to work for views in a dialog window, not only the activity's. After the swap, the same assertions should still hold: the started PurchaseOrderMyOrderActivity and its "stock" extra. The other test files get the same swap.